The sunshine sports list screen and its adapter still run on the old sports model classes under the settings package. Tapping an editable day opens the old record editor, which gets the whole screen as a JSON string plus the date. The rest of the app has moved to the shared sport beans and to the record editor in the main module. So this list is out of step: it parses, holds and hands on data in a different shape. I want the list, its day taps and the read-only day view to use the shared sport data and the current record editor. The rest of the screen should behave as it does now.

Today SunSportsListAdapter holds a List<SunSportsMonth> and reads SunSportsDay and SunSportsProject, all from the model.settiing.sports package. When a day with getIsEdit() equal to "1" is tapped, it asks SunSportList for getJsonData(). It then builds an Intent to the old AddSportRecordActivity with "jsonData" and "curDate" extras and starts it with request code 1000. Other days open SeeSameDaySprots, but only if they have projects. For those, it fills the inSchoolData and outSideSchoolData buffers through getDetails and puts them as parcelable array lists.

The trouble is that this screen is the last holdout on the old model. The shared months are SportBean from web.bean, with SunSportsDay and SunSportsProject now in main.bean. The editor lives in main.activity and can build its own start intent from the month list, the date and a flag. Turning the data into JSON here just so the editor can parse it again is wasted work, and it ties two screens to a string format. So the adapter's field, its constructor and setData should all take List<SportBean>, the imports should point at main.bean and main.activity, and SunSportList has to switch its listData, sunData, sunSportsMonth and vollerySuccess to SportBean in the same step.

For the editable branch I use AddSportRecordActivity.getStartIntent(context, sunSportsMonth, curDate, true) in place of building extras by hand. That keeps the extra keys and their encoding inside the editor, where they belong. I pass true as the last argument, the same value the publish button in SunSportList passes, though what the flag means still needs a look. The adapter's list is the same object as sunData, because setData keeps the caller's list and does not copy it. So the editor sees every month loaded so far, as the publish path does. Request code 1000 and the read of isEdit at click time stay as they are. Once both callers stop using getJsonData, it probably has no users left, and that is worth checking.

For the read-only branch, the main.bean SunSportsProject is probably Serializable rather than Parcelable. So I put the two lists with putExtra, which takes the ArrayList as a Serializable, and SeeSameDaySprots reads them back with getSerializableExtra and a cast to List<SunSportsProject>. The casts to ArrayList in the adapter depend on getDetails refilling real ArrayList buffers, and that holds because they are reused ArrayLists. One edge case stays: the receiver still needs both extras present, since getSerializableExtra returns null for a missing key and judgeData would then call size() on null. The adapter always puts both, so that holds.

Other things to check: the editor's result on request code 1000 and on SENDER_SPORTS must still reach SunSportList's reload path the same way. Any other screen that starts the old editor with "jsonData" should move too, or it will break. Gson parsing into SportBean in SunSportList also needs checking against the server fields.

A test should pin down three things. Tapping an editable day starts the main-module editor for result with request code 1000, and it carries that day's date and the loaded months. Tapping a non-editable day with projects opens SeeSameDaySprots with both project lists intact after the Serializable round trip. A non-editable day without projects starts nothing.